Several identifiers in the Winaf export class are misspelled. The field holding the default family situation is named situationDeFamile, and the connection parameter for the Winaf password is passworWinaf. These typos make the code harder to read and search, and they invite mistakes when someone later types the correct spelling. I want them spelled properly, in line with the similar spelling cleanups elsewhere in the project, with no change in behaviour: the export must connect and fill in each individual's family situation exactly as it does today.

In ExportWinaf, a private field of type SituationFamille is named situationDeFamile. It is loaded during initialisation from the SituationFamille accessor, using an OID whose id is "_DEFAULT_". Later it is passed to setSituationDeFamille on each individual built from a Winaf record. The parameters inner class declares the password as passworWinaf, and the export reads it when it calls getConnection with the Paradox ODBC connect string. Both names are plain typos, and the cure is to spell them situationDeFamille and passwordWinaf. I leave the accessor names and the password's string value alone, since renaming is all this task asks for.

Both identifiers are Java names, not string literals, so renaming them cannot change any query or printed label. That is the kind of trap the other cleanups warn about: the state names matched literally in getByDate, and the NATURE column labels. The field is private, so its three uses in this class are all I need to update: the declaration, the initialisation, and the setter call. The password field in the parameters class is package-visible, not private. So I still need to search the project for any other reference to p.passworWinaf, or to the field by name, before renaming it. A reflective or properties-based lookup would be the risky case, and I should confirm none exists.

A clean compile of the whole project is the main check. Beyond that, a test should pin down that each exported individual still gets the "_DEFAULT_" family situation. It should also confirm that getConnection still receives the same user and password values as before.